The pet color editors for body, head, feet and nose each take a different editor-state type: PetState, PetEditor or PetCustomizer. They should all share one pet editing state, so the menus and buttons stay consistent and one editor can be passed between them.

Right now BodyColorButton holds its editor as an app.pet.PetState and takes one in its constructor. Its sibling classes do the same for body and head, but the feet classes take pet.PetEditor and the nose classes take app.pet.PetCustomizer. So the color menus depend on three different editor types. The name PetState is also easy to confuse with app.game2.PetState, which many of these constructors take alongside it as gameData.

I'm moving everything to a single app.pet.PetEditState type. I'm not picking one of the existing types, because reusing PetState would keep that name clash with the game state. For this file, the changes are the import, the field and the constructor parameter. The body, head, feet and nose menus, buttons and dialogs all need the same change. Any callers that build these objects also need a look. PetEditState probably has to expose items, since the purchase dialogs read editor.items. The main check is that the project compiles and that each color menu still opens and applies colors.